The death cry handler calls `p.getLocation()` and throws the result away before playing the sound. The line does nothing and makes readers wonder whether something was meant to use it. The handler should be tidied up so it contains only the calls that matter, with death-cry behaviour unchanged.

When a player dies, and `DeathCryEnabled` is set in the config, the listener takes the player from the event and calls `p.getLocation()` as a bare statement. Nothing uses the returned value. On the next line `p.playSound` calls `p.getLocation()` again to supply the position, and then the loop plays the same sound to every online player at their own location. So the standalone call is leftover noise. `getLocation` is a getter, so dropping the call should not change any state.

I could store the location in a local variable and pass it to `playSound`, which is the other reading the dead line suggests. That would be tidier only if the location were used in more than one place, and it isn't. Removing the line is the smallest change. Nothing else needs to change. A test, if any, should confirm that the sound settings still come from `DeathCrySound`, `DeathCryVolume` and `DeathCryPitch` exactly as before.